When I leave the favourites tab and come back, the list shows its first page again, but "load more" does not continue from that page. The second page comes out wrong, so rows are skipped, repeated or missing. This happens for signed-in users, whose favourites come from the server, and for guests, whose favourites are kept on the device. Every visit should page from the start. Tapping the list's header row should also leave the list intact.

CollectActivity, and probably CollectLocalActivity too, keeps paging state across visits to the tab. When the tab is shown again it fetches the first page, but the page counter that onLoadMore advances is probably never reset, and the adapter's rows may not be cleared either. On a second visit, loading more therefore asks for the wrong offset, or adds rows on top of stale ones. I want to reset the paging state and the row data together, at the point where the first page is requested. I prefer that to recreating the activity on every tab switch, because the tab host keeps these activities alive. The guest list has the same shape, so it needs the same fix. Clicks on the header row probably pass a position that counts the header. That position must not be used as a data index, or a tap could crash or hit the wrong product.

The test should seed 12 favourites: server ids 101 to 112 for the signed-in case, and 12 saved products for the guest case. It should then visit the tab twice. On each visit it expects 10 rows, calls onLoadMore, and expects exactly 12 rows. If the second visit ends with any other count, the state is stale. The existing flows also tap the header before checking a row's title.